The view binder classes for our fragments and activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That call already yields something that can go straight into a `View`, and a few binders already assign it without the cast. The extra casts clutter the files and set off redundant-cast warnings that bury real ones. I'd like them gone from the enterprise-complete fragment binder and the other binders in the same family. Nothing else should change: the same views get bound, missing ids produce the same error text, and click handling stays as it is.

In the enterprise-complete fragment's binder, `bind` looks up each view in turn: `cardname`, `cardnum`, `carddate`, `bankcardnum`, `rentime`, `cardface`, `cardback`, `company_img`, `enter_name`, `enter_num` and `enter_date`. Each lookup goes through `finder.findRequiredView(source, id, description)`, the result is cast to `View` and stored in the local `view`, and then `finder.castView` narrows it to `TextView` or `ImageView` for the target field. The three image views also get stored on the unbinder and receive a `DebouncingOnClickListener` that forwards to `target.onClick`.

The `(View)` cast adds nothing. Elsewhere in the project, such as the map-editing activity's binder, `view = finder.findRequiredView(...)` already compiles without it, so the return type must already be assignable to `View`. It is probably declared as `View` or as a generic that infers to it. The cast is noise, and because it sits on every lookup it accounts for most of the redundant-cast warnings in these files.

My fix is to remove only that outer cast and leave everything else alone. The narrowing casts such as `(TextView)` and `(ImageView)` in front of `castView` stay, because the target fields are typed and I don't want to rely on how `castView` infers its result. The map-editing binder's `title_name` line already goes without one, but I'm not extending that pattern here. I'm also not rewriting these binders into some other structure, even though they all repeat the same find-then-cast sequence. The point is a small change that is easy to review and stays close in shape to what the binder generator normally emits. The local `View view;` is still used in this file, so the `android.view.View` import stays. In binders whose only use of `View` was the cast, the import becomes unused and should go. The caigou manager fragment binder is one such case, and I need to check each other binder I touch for the same thing.

There are a few edge cases. The description strings, including the combined "field 'cardface' and method 'onClick'" form, are left exactly as they are, because they make up the exception message when an id is missing from the layout. The unbinder assignments (`viewCardback`, `viewCompanyImg` and the one for `cardface`) still receive the same object, so unbind can still clear each listener. Some binders nest `findRequiredView` directly inside `castView` instead of going through `view`, as the shop-audit activity does for `srlRefresh`. There the inner cast comes out the same way and the outer typed cast stays.

The same change has to be made in every binder of this style: the enterprise bank card fragment, shop audit, map editing, caigou manager, Alipay binding, promotion person and the rest. Otherwise the warnings just move elsewhere. I'll search the project for `(View) finder.findRequiredView` to confirm none are left.

At runtime nothing should change, so a test should lock that in. Binding each affected fragment or activity against its real layout should populate every field with a view of the right type. Clicking the bound image views should still call `onClick` on the target. Inflating against a layout that lacks one of the ids should still throw, with the unchanged description in the message. After that, a clean compile with no redundant-cast warnings on these files confirms the cleanup.